Subclasses of the app's base activity call helpers on it that it does not provide. They read the screen both as `getActivity()` and as a property, post work to the main thread with or without a delay, and dismiss the soft keyboard through `hideKeyBoard()`. Those calls currently fail to compile. The base activity should offer them so the subclasses build without each one writing its own copy.

Today BaseActivity extends AppCompatActivity and offers hooks such as goToMore and isFullScreen. It has no accessor for itself as an Activity, no main-thread runner and no keyboard helper, so subclasses that call these do not compile. The simplest fix is thin members on the base class that delegate to helpers the project already has. runOnMainThread goes to ThreadUtil2.runOnMainThread, and the delayed form goes to ThreadUtil2.runOnMainThreadDelayed. hideKeyBoard goes to WwUtil.hideSoftInputCompat. I am not reimplementing Handler logic, which would mean two behaviours for the same idea.

The awkward part is that callers use both getActivity() and the activity property. In Kotlin a val named activity would produce a JVM getter getActivity(), which clashes with the explicit function. So I give the property getter @JvmName("activity"), the same approach as the topBar property being added to NameListBaseFragment. Some callers are probably Java and may depend on that JVM name, so those call sites still need a look. The delayed runOnMainThread overload must not collide with Activity.runOnUiThread, and it does not. A test should check that the Runnable runs immediately when called on the main thread, that a call from another thread posts it, and that the delay is passed through unchanged.